The thumbnail loading in the top-images grid is written against cryptic, unreadable calls to an image-loading library: a request object whose placeholder is set through a bare field. Replace it with the ordinary readable Glide calls, keeping the loading placeholder, so the adapter is maintainable and consistent with the other grids.

Right now, for each bound item, TopImageAdapter builds a request through c.b.a.e_2.g(activity).a(url). It then assigns R.drawable.loading to the request's k field and calls i() with the photo view's ImageView. The names are unclear, and nobody reading this can tell that k is the placeholder or that i() starts the load. The sibling adapters (TaggedPhotoAdapter, ImageGridAdapter, FollowerSelectAdapter, MediaAdapter) are being moved to plain Glide and standard RecyclerView names at the same time. This one should match them.

I'll import com.bumptech.glide.Glide and write the load as one chain: Glide.with(activity), load(url), placeholder(R.drawable.loading), then into() the image view. It keeps the same context, URL (imageUrlLarge) and placeholder. The separate-variable style FollowerSelectAdapter uses would work too, but the one-line chain reads best here. setupOnClickMethod and the mode-based icon logic below stay untouched. It's probably worth checking that the Glide dependency is on the build path. A quick check should confirm that a bound cell shows the loading drawable and then the image.